The feedback screen leaves database cursors and the database helper open. The already-rated check and each feedback insert leave their cursors open, and the question list load does not close its cursor either. On top of that, star ratings in the question list show the wrong values when rows are recycled while scrolling, or carry over stale entries when the questions are reloaded. The screen should release every database resource it opens, and each question should always show its own current rating. This matters because it prevents resource-leak warnings and wrong or lost feedback.

Right now the already-rated check runs a select on tbl_feedback_rating and then tests mData.getCount() inside the if. The cursor and sqliteClass are never closed on either branch, and the "Already Rated" branch navigates away to Home. The submit loop calls sqliteClass.getterClass(insert_feedback) for each rating and throws away the returned cursor, again without closing the helper. The master-question load closes sqliteClass but not mData. Each of these leaks a cursor or keeps the database open.

For the check, I read the count into a boolean (already_rated), close the cursor and the helper at once, and branch on the boolean. That way both paths release resources without having to duplicate close calls in each branch. In the insert loop I close each returned cursor inline and close the helper once after the loop, before the progress dialog is dismissed. I keep getterClass for the inserts and do not switch to a separate exec method. That keeps the change small, and I'd still want to check how getterClass executes statements. In the master load I add mData.close() before sqliteClass.close().

The rating bug has two parts. First, the adapter binds a new OnRatingBarChangeListener on every bind but never resets the RatingBar, so a recycled view shows the previous row's stars. Calling setRating on the recycled view would also fire the old listener and write into the wrong position, so I clear the listener first, then set the rating from ratings.get(position), and then the existing code attaches the new listener. Second, the load clears review_list but not ratings, so a reload probably appends duplicates and misaligns indexes. Clearing ratings there fixes that. A test should scroll a long list after rating items and confirm each row keeps its own value. It should also confirm that a reload yields exactly one rating per question, and that no cursor leak is reported after a submission or an already-rated exit.